After a signature is saved, the result handed back to the launching screen carries the wrong position. The caller needs the identifier of the question that asked for the signature, so the saved file gets attached to the right question. Right now it ends up on the wrong question, or on position 0.

When the user saves and path_to_save is not empty, SignatureActivity returns RESULT_OK with FILE_PATH_EXTRA set to the path. It also sets POSITION_EXTRA, reading it from the launching intent under that same POSITION_EXTRA key and defaulting to 0. The launcher probably passes the question under AppConstants.EXTRA_QUESTION_ID and not POSITION_EXTRA. If so, the lookup always misses, the default 0 comes back, and the receiver matches the file to the first question. The fix is to read EXTRA_QUESTION_ID from the incoming intent and still return the value under POSITION_EXTRA, so the receiving side keeps reading the key it already uses.

Keeping the outgoing key unchanged avoids touching the result handler. I still need to check that every launcher sets EXTRA_QUESTION_ID as an int. If any launcher sends it as another type or leaves it out, getIntExtra silently returns 0, and 0 may clash with a real question id. The comment above the result, which talks about "the position from the launching intent", should be updated to say it is the question id. A test should launch the activity with a known EXTRA_QUESTION_ID, save a signature, and check that the result's POSITION_EXTRA equals that id and FILE_PATH_EXTRA equals the saved path.